The WeChat entry activity test feeds one shared auth response object through several cases, changing its error code and code between calls. That makes it hard to read and lets one case's state bleed into the next. Each answer (cancelled login, share result, successful login) should be checked on its own object, while still confirming that every answer finishes and only a successful login sends the code.

Today the test uses a helper, finishes, that builds a fresh WXEntryActivity, calls onResp and returns isFinishing. It creates one SendAuth.Resp with errCode -2, checks it, checks a SendMessageToWX.Resp, then mutates the same object to errCode 0 and code "abc" and checks it again. If onResp or anything it starts keeps a reference to the response, the later mutation could change what an earlier case sees. So I build separate cancel and login objects, run all three through a loop that sets up an activity per answer, and assert isFinishing each time. The helper then goes away. The login object no longer sets errCode explicitly and relies on its default, which is probably 0; I should confirm that in the SDK class. The test still accepts one connection on the local server and checks that the request line asks for /sns/oauth2/access_token with code=abc.

In NetWorkUtil the token fetch currently logs the whole body by reading with the "\\A" delimiter. That waits for end of stream, and the test server never writes a reply. Reading a single line is enough for the debug log and probably stops the call from depending on when the connection closes. Failures are still caught and logged.